The saved-searches screen, the My Places screen and the row-icon binding all track the same three-state mode as bare integers: -1 for normal browsing, 0 for selecting items, and 1 while a save or delete request runs. Readers have to decode these numbers from comments, and a mistyped value would compile silently and break menu blocking or the row icons. I want the three states to have shared, readable names used in all three places. The values and the behaviour should stay exactly as they are.

Today `SavedSearchesActivity` holds `editDeleteMode` as an `ObservableField<Integer>` starting at -1. Before a save it sets the field to 1, and it does the same before the delete request in the prompt callback. Both outcomes of each request put it back to 0. `onOptionsItemSelected` swallows every item, Home included, while the value is 1. The edit action flips between -1 and 0 and picks "Done" or "Edit" for the title. Further down, the field is reset to -1 when the list falls back to the empty view. `MyPlacesFragment` follows the same scheme with an `ObservableInt`. `BindingHelper.setMyPlaceRow` does nothing when `isEditing` is 1, shows the add icon when there is no place, shows the flag when it is -1, and shows a checkbox otherwise.

None of this is wrong. The trouble is that the meaning lives only in doc comments, and the same literals are spread across an activity, a fragment and a binding adapter that has to agree with both. A stray 2, or a sign slip in one place, would go unnoticed until a row shows the wrong icon or the menu stops blocking during a request. So the need is readability and one place that defines the states, not a change in behaviour.

I will name the states once in the shared `C` class, which already holds constants like `VIEWSTATE_LOADING`. The names are `RESTING_MODE`, `EDIT_MODE` and `DELETE_MODE`, and every literal use of the mode becomes one of them. I also considered a Java enum or an `@IntDef`. An enum would mean changing the `ObservableInt`, the `ObservableField<Integer>` and the binding adapter's `int` parameter, plus any layout expressions that pass the mode through, which is more churn than this cleanup deserves. Plain constants keep every type and signature as they are. I intend them to keep the values -1, 0 and 1, so the existing comments that describe the states in numbers stay true.

There is one subtle point in the activity. `editDeleteMode.get()` returns an `Integer`, and comparisons like `editDeleteMode.get() == C.DELETE_MODE` are only correct if the constant is a primitive `int`. Then Java unboxes and compares values. If the constant were declared as `Integer`, the comparison would test references, which happens to work for small cached values, but that is fragile. So the constants must be `static final int`. The ternary in the edit toggle has the same need, because it compares against `RESTING_MODE` and stores `EDIT_MODE` or `RESTING_MODE` back into the field.

The other files have to move together with this one. `MyPlacesFragment` uses the same literals in its initial value, in `setIsAddingNewPlace`, in the property-changed callback that starts the spinning fab, and in its delete callbacks. `BindingHelper.setMyPlaceRow` needs the same treatment, or it would drift from what the fragment writes. I also need to search the layouts and adapters for any remaining hard-coded -1, 0 or 1 compared against the mode. The adapter in this activity shares the field, so it probably reads it somewhere and would need the constants too.

A test should pin the behaviour that the names now carry. While the mode is `DELETE_MODE`, `onOptionsItemSelected` returns true without acting. The edit action toggles between `RESTING_MODE` and `EDIT_MODE`, with titles "Done" and "Edit". Success and failure of both the save and the delete return the mode to `EDIT_MODE`. `setMyPlaceRow` leaves the icon untouched in delete mode, shows the add icon for a row without a place, and otherwise shows the flag at rest and checkboxes in edit mode. A small check that the three constants stay distinct would also guard the binding logic.